Passing a backup entry to another screen through an Intent fails when the entry carries its file's address: writing the extras can no longer serialize it. Backups with a known file address should travel through intents, arriving with the same path.

Backup extends BaseListItem and implements Serializable, but it holds its file's address in a field of type android.net.Uri, oddly named Uri. android.net.Uri is Parcelable, not Serializable. So once that field is set, writing an Intent carrying the Backup as a serializable extra into a Parcel probably throws, and the hand-off breaks. The simplest fix is to mark the field transient so serialization skips it. Making Backup Parcelable would also work, but it would change how every caller puts it into and reads it from intents.

The catch is that a deserialized Backup comes back with a null Uri. I still need to check that the accessors and getPath cope with that, or rebuild what they need from data that does serialize. The test should take a real cached backup, put it in an Intent, write it to a Parcel and read it back, then check that getPath matches.